The Robolectric test helpers are scattered. Clicking lives with the login screen's helpers, and context setup is split across DadosTeste, BancoTeste and manual assignments of ActivityPrincipal.contexto. Each suite prepares its environment in its own way. Tests should share one place for context preparation and common UI actions so they stay consistent and easier to maintain.

LoginTest currently imports clica statically from TelaIniciada. It builds the Login activity's intent on DadosTeste.contexto(). Other suites prepare their context differently. TabelasTest and DBTabTest call BancoTeste.prepara(), and RegrasOnlineTest assigns ActivityPrincipal.contexto by hand. MenuPrincipalTest keeps a private arquivo helper and calls the main looper's idle directly. This duplication means a fix to environment setup has to be made in several places.

I'm consolidating into AmbienteTeste, which already hosts contexto, sql, conta and dialog helpers. It is the natural home, so I won't grow TelaIniciada or DadosTeste. In this file I switch the clica import to AmbienteTeste. The intent is built on AmbienteTeste.preparaContexto(), which should do whatever DadosTeste.contexto() did, probably including setting the global context. digita stays in TelaIniciada for now. The other suites have to change the same way. Whether the old helpers can be deleted still needs a look. The existing login tests should pass unchanged, which shows the new preparation is equivalent.